The shared storage access check only confirms that a path can be reached on every node, using "ls -d", or with the OCFS check that "stat -f" reports ocfs2. It does not confirm that the nodes see the same storage. A path that is local on each node, such as a directory on each node's own disk, passes as if it were shared. The check should pass only when every node finds the path on the same storage. It should keep reporting absent paths, non-OCFS2 paths under the OCFS check, and nodes that cannot be reached.

Today performTask builds a GlobalExecution and, for each good path, runs either "ls -d" on the quoted path or "stat -f -c %T" on it across m_nodeList. It compares the first output line with the path or with "ocfs2". Status is 1 on a match, 2 when there is no usable output, and 3 otherwise, with message 9316 in each failure. The trouble is that a local directory with the same name on each node looks exactly like a shared one, because nothing compares one node's answer with another's.

I could extend the per-node comparison in place, but deciding "same storage" needs the device that df reports, its parent disk through lsblk, and a file system ID to compare between nodes. That is storage discovery work, so it belongs with StorageUtil and its DiskData and PartitionData models, not inside a task. I'll move the whole check into a StorageUtil.checkSharedStorage call that fills m_resultSet per node. The task keeps the isStringGood filter, the loop over m_storageIDs, and the setStatus call. Its imports shrink to StorageUtil and VerificationUtil, and the class comment now says "same storage".

Edge cases to handle are a path missing on one node, output with no df header, and a partition that has to map to its parent disk. Characters in the path must be escaped for the shell. A node that cannot be asked must stay at status 2 and not become a mismatch. Tests should cover a local path on two nodes failing with 9316, a truly shared path passing, the OCFS variant, and an unreachable node getting status 2.